The generated DAO implementations declare their suspending methods with a final parameter typed as CoroutineContinuation. The interfaces they implement are Kotlin suspend functions, and those expect the standard Kotlin coroutine continuation type there. Because the types do not match, the overrides probably do not line up with the interface methods, and the DAOs cannot be compiled or called from Kotlin coroutines. The continuation parameter should be the standard Kotlin type across all the DAO implementations, including the sharing-bill DAO, so that they build and can be called from coroutine code.

In SharingBillDaoImpl, insertAndReturnIds, getByBillAndPlan, getMembersByPlan, deleteByPlan, deleteByBillAndPlan and insert each take a trailing CoroutineContinuation and pass it unchanged as the last argument to DBUtil.performSuspending. That is where the suspending caller's continuation goes. A Kotlin suspend function's Java-visible signature ends in kotlin.coroutines.Continuation, so CoroutineContinuation is probably the wrong type in these @Override signatures. Where it came from is unclear to me. Whatever it is, it is not what the SharingBillDao interface or performSuspending are likely to expect.

The smallest correct fix is to import kotlin.coroutines.Continuation and change only the parameter type. Each method body stays as it is: the same read-only and transaction flags, the same helper calls, and the same pass-through of completion. I could wrap or adapt the value, but that would add a layer for nothing. Matching the real Kotlin type makes the override exact, and the object that arrives can go straight to performSuspending. I keep the raw Continuation type so the methods stay in the existing style.

The same wrong type appears in the other DAO implementations, including CateDaoImpl, LuggageTempDao and WidgetUserDao_Impl, so they need the same import and signature change. Any other files that still use CoroutineContinuation need a look too, because one missed override will still fail. Once every use is gone, the type may have no remaining users, but I would check before removing it. A test should pin down that each implementation compiles against its interface and that calling a method such as getByBillAndPlan from a coroutine returns the expected rows. It should also pin down that insertAndReturnIds still rolls back the whole batch when one insert fails partway through.